The pay dialog has grown defensive extras around a simple flow: a paying flag, empty-string defaults for price, token and name, null and attached checks around the success path, and a fallback failure text. The maintainer wants the dialog back to a plain flow: pay with the token, and on success notify the caller and close; on failure show the billing message. This matches the trimming done across the other dialogs and utilities.

Right now pay() returns early while isPaying is set and clears the flag in onResult. On success it calls callback.success() only if callback is non-null, and dismiss() only if isAdded(). On failure it toasts message, or "支付失败" when message is empty. The fields price, token and name start as empty strings. I drop the flag and the guards so onResult calls callback.success() and dismiss() directly and toasts message as given. The fields go back to plain declarations with no initial value, and the TextUtils import goes since nothing uses it. ShareDialog, CropImage and SharedPreferencesUtil get the same trimming, so the dialogs stay consistent with each other.

This has consequences I have to check rather than assume. Without the flag, nothing in the dialog stops a second pay() call while one is pending. The callback passed to the constructor has to be non-null. dismiss() can fail if the result arrives after the dialog has left its activity. The toast shows whatever BillingService hands back, including an empty message. Tests should cover a successful result (callback called, dialog closed) and a failed one (the message is shown and the dialog stays open).